Pages opened in the network web screen, and in the tabbed and search web screens too, do not get answers from the console backend when they make an RPC through the bridge. Only the general web screen works. Any web screen should be able to call the backend for the signed-in user, for example to fetch an instance's detail, and get the reply in its callback.

NetworkWebviewActivity sets up its CloudWebView with a cache adapter, a native error callback and the JavaScript interfaces. It never passes the signed-in user's session to the view. The backend RPC bridge probably needs that token to sign the request. Without it, a page's RpcClientBridge call from this screen gets no useful reply. The general web screen probably already sets the token somewhere, so the right move is to do the same thing here. I will look up the current user's login record with LoginDao.query, using MainApplication.getmInstance().getCurrentUid(), and give its sid to setToken. I do this right after setCache and before the interfaces are added, so the token is in place before any page loads.

If nobody is signed in, the query can return null. In that case I skip setToken and leave the view as it is now, with no token. H5FragmentBase and SearchActivity build their own CloudWebViews and need the same few lines. A shared helper would be tidier, but the screens have different base classes, so I keep it inline in each. The test should sign in and then open each of the three screens. In each one, it should invoke an instance-detail RPC through the bridge and check that the callback reports success with the expected instance name.